The app is standardising on ARouter for navigation, Annimon Stream for collection pipelines and the API kit's ApiObserver for request callbacks, and the shared CMS book router already uses them. The custom CMS book-id handler still relies on the older in-house router, stream helper and ApiRequest wrapper, so it no longer fits the rest of the code base. Please move it onto the same libraries. Every route, extra key and branch must behave exactly as today: Picture and Standard open by id, and fetched Simple and Standard books open their single page or their page list.

The handler extends CMSIdDirectHandler and routes a CMS book id to a screen. For "Picture" and "Standard" it navigates directly by id, to the picture cover and to the news detail route with CustomBundleKey.CMS_BOOK_ID. Any other type goes through a network fetch via CMSAPI.cmsBook, wrapped in ApiRequest. When the fetch succeeds, it flattens all chapters' pages with CollectionStream. Exactly one page leads to handleSinglePageBook. Otherwise handleNormalBook opens the Simple or Standard page list. All navigation goes through AppRouter.getInstance().build(...).withX(...).navigate(context).

This needs to change because the surrounding code is moving to ARouter, com.annimon.stream.Stream and ApiObserver. The base CMSIdDirectHandler already builds Postcards with ARouter and calls navigation(context). BaseMyApplication and the settings activity are being moved the same way. If this subclass keeps importing router.AppRouter, stream.CollectionStream and ApiRequest, it stays on APIs that are probably being phased out, and it may stop compiling if those wrappers go away. It also mixes two routing stacks inside one class hierarchy.

The smallest correct fix is a direct swap of imports and calls. AppRouter becomes ARouter, the terminal navigate(context) becomes navigation(context), CollectionStream.of becomes Stream.of, and ApiRequest becomes ApiObserver. I could also collapse this subclass into the new base class, which now has its own Picture/Simple/Standard logic. However, this class deliberately sends "Standard" to router_news_detail instead of the standard page list, so that override has to stay. Restructuring it is a separate decision from the library migration. I will keep the control flow, the route string resources and the extra keys exactly as they are, so the only behavioural surface that changes is the library underneath.

There are details to check. ARouter's navigation(context) returns an Object, which is ignored here, so it is fine as a statement. Annimon's flatMap expects a function returning a Stream, and the lambda returns Stream.of(chapterBean.getPages()), so the types line up. I should confirm that the Annimon version on the classpath provides toList() directly on Stream and not only collect(Collectors.toList()); BaseMyApplication uses toList() the same way, so it is probably available. ApiObserver is constructed with a context and an ApiCallback, the same shape ApiRequest had, judging by the other call sites. I still need to check that CMSAPI.cmsBook's signature accepts an ApiObserver. Null chapter or page lists are handled no better and no worse than before. The comment saying a null bookType is caught earlier before the switch still holds, because that logic is untouched.

Beyond this file, every other user of AppRouter, CollectionStream, ApiRequest and ApiRequestCallback needs the same treatment. The form-item imports in the settings activity are also moving to the wmaformview package. I should search the project for any remaining references to the old packages before relying on those modules being removable, and check that the ARouter dependency and its initialisation are in place for this module.

A test should pin the routing outcomes. A "Picture" id opens the picture cover route with picture_style_cms_page_cover_book_id. A "Standard" id opens router_news_detail with CMS_BOOK_ID and makes no request. For a fetched book, two chapters with one page each must open the list view, not the single page, as the existing comment insists. A book whose chapters hold exactly one page in total opens the single-page route with that page id. For Standard it also carries the serialised book. An empty chapter list opens nothing.